In the demo, renaming a tile from a template's edit mode does not work. Submitting a new name follows the real-app path, which assumes the main activity and a server. The demo should keep the new name in its own device data and return to the template.

Right now submitNameents casts getActivity() to MainActivity, hides the keyboard and goes on to the server request path. When the fragment is hosted by MainDemoActivity, that cast probably throws, and even if it did not, there is no server behind the demo. The demo keeps its modules in the static MainDemoActivity.devices list. So the demo case should update that list and go back, and never touch the request path. I'll add an instanceof MainDemoActivity check at the top of submitName. It walks devices and sets infoName to the trimmed text on every module whose mhdId matches item.mhdId. Then it hides the keyboard, calls BackBut_Clicked(null) and returns early. If nothing matches, no module changes but the screen still goes back. Since devices is static and the check comes first, the real-app branch is left as it is.

The test should open template 0 in edit mode and tap the Hood Fan tile, then choose the name-edit option. It should check that EditItemNameFragment is showing, type "Cooker hood" and submit. After that it should assert that the template fragment is current again and that devices.get(1).infoName was updated. Shared helpers for opening a template in edit mode and tapping a tile tidy up the existing reshape test too.